Error and stack logs captured by StackLogger stay local and never reach the ad event pipeline, so failures during ad sessions are invisible to whoever receives ad events. Once the ad session controller exists, these logs should be reported through the same event-sending channel.

At present the run method in KeyDecodeTask builds the config store, migrates stored values, and then creates the AdController as owner.sessionManager before attaching the ad listener, connector listener and custom-data forwarder. StackLogger has no destination tied to that controller, so anything it records goes nowhere useful for ad reporting. I want StackLogger to hand its output to the controller's event sender. This needs a way to set a log sink on StackLogger and a getter on AdController for the sender, and both probably still need adding or checking elsewhere.

The wiring belongs right after the AdController is built. That is the earliest point where the sender exists, and it comes before any listeners that might log. Setting the sink inside AdController's constructor would hide a global side effect there, so I keep it at the call site. StackLogger is static, so a later re-run replaces the sink. Logs emitted before this point still have no sink, and StackLogger should probably tolerate a null sink. A test should check that after this task runs, a StackLogger call reaches the session manager's event sender.